Layouts use Dimensions.tinyIconSize() for things that are not icons: margins, padding and spacing between rows. The name misleads anyone who reads or tunes these layouts. Expose the same small dimension under a general-purpose size name and move every layout over to it, so the intent is clear.

In this layout, the two nodes built from Dimensions.tinyIconSize() are v.u and v.e. One sits on the outer node array and one sits beside v.i(defaultPaddings()) in the nested array. They are spacing attributes, not icon dimensions. The same misuse appears in many other layouts: paddingTop, layoutMargin, and v.u/v.p pairs. The fix is a rename in Dimensions to tinySize(). It sits next to the existing mediumSize(), and I'm probably adding smallSize() for the iconSize() use in PromptCardLayouts. I'm not leaving a deprecated alias, because a clean rename forces every caller to move and avoids having two names for one value.

The underlying value should stay exactly what tinyIconSize returned, so rendering does not change. I need to update every caller across the project, including ones I haven't opened yet, so the build stays green. Tests should pin that tinySize() resolves to the old value, and that these layouts still produce the same spacing.